The video progress builder's Dependency interface declares its click stream and position-event stream with the opaque single-letter types `e` and `b` from `p.a.g1`, so the contract is hard to read. The stream types should be named plainly, matching the other video-card components that share these streams.

Right now `VideoProgressBuilder.Dependency` exposes `getClicks(): e<Any>` and `getEvents(): b<PositionHolder>` through the `p.a.g1.b` and `p.a.g1.e` imports. From how the sibling components use these streams, `e` behaves like a hot stream that clicks are pushed into, so PublishSubject semantics. `b` carries the current PositionHolder to late subscribers, so BehaviorSubject semantics. I'll import `io.reactivex.subjects.PublishSubject` and `BehaviorSubject` and retype both methods to match. I'm keeping the concrete subject types rather than widening to Observable, because the other builders and injectors along this path are being retyped to the same subjects, and the Dagger bindings must match exactly.

The parent component that satisfies this Dependency probably needs its provider signatures updated too, and generated injectors for this module still need a look. There's no behaviour change, so the real check is that the graph compiles. A test worth having: a late subscriber to getEvents still receives the last PositionHolder, and clicks reach the shared action stream.